On the setup screen, when the base-config action fires with any event value other than 1, a new account is generated from the current session contact's name and address. The previous session stays logged in afterwards. The old session should be signed out once the new account is confirmed, so two identities are never active together.

Today baseConfigHandler expects an Integer event. A value of 1 only tracks event 149. Any other value tracks 150, copies SessionManager's contact name into AppConfig2's loginToken and its address into loginUserId, then calls AccountManager.INSTANCE.generateAccount with a SetUpCallback. That callback probably finishes setup without touching the session the new account is replacing, which would explain why the old session lingers.

I could add an explicit logout inside the handler right after generateAccount. But that call is asynchronous, so logging out there would race the account creation. I would rather hand generateAccount a different listener, LoginConfirmListener, which logs the old session out once the result arrives. I also need to change the import and update the handler's doc comment to say the old session is logged out. I should check whether SetUpCallback is still used anywhere else before treating it as dead.

A test should pin down two things. First, a non-1 event still writes loginToken and loginUserId before generateAccount runs, and the previous session is logged out after it completes. Second, event 1 only tracks 149 and never generates an account.